The notification list card's click listener names its second argument "uid", but the value it carries is probably the notification's title. That misleads anyone wiring it up. The name should say what is actually passed, in keeping with the wider cleanup of misleading and misspelled names.

In NotificationListViewHolder, onBind takes a listener typed as a function of (position: Int, uid: String?). It stores that listener in the Data observable, which reports the position captured at bind time when the card is clicked. The second value is probably the card's title, not an identifier. The detail flow elsewhere takes a title separately from the notification and driver ids, which fits that reading. I still need to confirm what Data's click handler hands over before renaming. Calling it uid invites someone to pass it where an id is expected.

In Kotlin, names inside a function type are documentation only. Renaming uid to title in onBind and in the Data constructor changes no behaviour and breaks no call site. Lambdas passed in keep their own parameter names. They are worth a quick look so they read consistently, but nothing is forced. No new test is needed beyond the project still compiling.